The job agency detail screen no longer builds against the updated shared base classes, view model and view helpers. It should compile again against the new APIs and behave exactly as before: same loading and not-found handling, same publisher uid, same share content.

Today `JobAgencyDetailAc` passes the publisher uid through `viewModel.setPublishUid(...)`, hides the loading and not-found views with an extension call on `rlLoading` that takes `notFoundView` as an argument, and sets the share callback by assigning to `popShare.onShareData`. These are the spots in this activity that probably no longer fit the reworked `JobAgencyDetailVM`, the visibility helpers and `PopShare`. The same migration runs through the sibling screens: `getBind()` becomes `bind`, `bindActivityViewModel` becomes `getSharedVM`, and setters become property assignments. So I follow those forms here rather than keeping old-style shims around.

The fix is a like-for-like mapping. `publishUid` becomes a plain property assignment. Both views are hidden with the multi-view `gone(...)` helper. The `OnShareData` object goes through `setOnShareData(...)`. The id and uid still default to 0 when the extras are missing. The share callback still returns `isShareData` and ignores `shareType` and the model passed in. The separate `rlLoading.gone()` call just before it stays as it is. Tests should pin down that a result, success or failure, hides both the loading and not-found views, and that the share dialog is given `isShareData`.